The battle test and the Phone battle-driving loop each carry their own copy of the logic that steps the command cross's focus back to 攻击. They should share one routine, so that the knowledge that 物品 needs a right press, not a left, lives in a single place and cannot drift.

BattleTest currently checks buttonFocus inline. If it is not 0, it presses RIGHT when focus is 3 (物品) and LEFT otherwise. The battle loop in Phone does the same thing as its own branch. In battlePhase 3 that loop first spends one iteration moving the focus and only presses LEFT_SOFT on a later pass. The duplication is the real issue: both copies encode the layout of the cross, with 攻击 at the centre, 物品 to its left and 攻击 reached from the other buttons by going left. A change to that layout would have to be made twice.

I'll add a small static helper to Phone, documented with the left-but-right-for-物品 rule, and call it from both places. In the loop, phase 3 becomes one step that focuses attack and then confirms. It no longer takes two iterations. That assumes a single press always lands on 攻击 from any focus, which the existing keys mapping in the test already relies on. The test's assertEquals on buttonFocus after navigating still pins this down.